The network-error retry test for the fee dialog only retries with the same destination. A user who hits "Network error, please try again" may open the country picker from that dialog and choose another country before retrying. We need test coverage that the retried quote then uses the newly chosen country, shows its name and rate, and enables calling.

Today the test tops up 10 credits, stops the server, dials a GB number and sees the network-error text. It then restarts the server, presses OK, and waits until the dialog shows "3 min" and the call button is enabled. That proves a plain retry works. It says nothing about a user who switches destination while the dialog is in the error state. In that case the retry could reuse the stale country and its failed request. I keep the same scenario but dial a DE number, so the first country is clearly different from the one picked later. While the server is down, I tap the country row (ll_country_call). I assert that the next started intent targets ChooseCountryActivity. Then I simulate picking US through CountriesFragment.onItemClick with the repository's US entry, which probably reports the choice back to the open dialog.

After the server restarts and OK is pressed, the wait should check for "United States", "2 credits/min" and "5 min" together. Those strings only appear if the retry quoted the new country, not DE. I move the enabled check on the call button out of the wait and make it a plain assertion once the texts have appeared. That way a disabled button fails clearly instead of timing out.